BookMinicabActivity carries small bits of clutter. When a return time earlier than the pickup is rejected, a local string holding the hour and minute is built and never used. The restored-state check also compares a boolean to true. Both make the booking screen harder to read and should go, with no change in behaviour.

In the date/time callback, when selectedDate is before chosenPickupTime, the code builds a local time string from hour and minute and then never reads it. The dialog message is a fixed "return time must be after pickup time", and chosenReturnTime keeps its old value. Deleting the local is the fix, since nothing in that branch reads it. Putting it into the message would change what the user sees, and this cleanup is not meant to change that. In the restore path, restoredState == true is just restoredState, so I am simplifying it. The fields read from savedState afterwards stay exactly as they are.

The matching cleanups in the listener constructors, LocateMeActivity and the LocateMeRefreshTask comment are also tidy-ups. There is no behaviour to test here. Any existing check should still see the same dialog text when the return is before the pickup, and the same restored field values.